Users with the Ulusan user type cannot pick their Ulusan Minerva Gold system when starting a new project, and it does not appear in their systems and prices list. It should be offered alongside their other systems so they can quote with it.

The system list in DBSistemOperation is built per user type. For each type the user holds, or when every type is wanted, it filters the stored systems and adds that brand's entries. There is a branch for the Aydinal systems and one for BKS, but nothing adds ULMINERVAGOLD for UserType.ULUSAN. So a Ulusan user never sees it in step 1 of the new project flow or on the prices page. The fix is an extra branch like the existing ones, with the same `|| isAll` clause, so that listing every system includes it too. Its position sets where it lands in the list.

In the NewProjectTest wing-counts test I add ULUSAN to the user's types. I then pick the Minerva Gold system in step 1 and check that the saved project's getSistem() returns Systems.ULMINERVAGOLD. After that the existing sliding-wing checks run as before. The prices test gets a matching check that the system name shows in the list.